The generated display-file and module classes used by the Cua3 test program (TstcProgram) now follow the object naming of the underlying sources. The program still points at the older friendly names (TstcDisplayFile, UiaModule, CuaModule), so it no longer lines up with the generated layer the other Cua3 programs are moving to.

The program should reference the current generated types for its display file, its UIA module and its Cua module, and its screen flow and timing loop should behave exactly as before. This matters so the Cua3 programs build and run together against one consistent set of generated classes.

TstcProgram holds the display file as a QDisplay typed on TstcDisplayFile, imported from the XX.gen display package. It injects a UiaModule and a CuaModule next to the message, key, maintenance and vedsr modules. Wherever it needs display fields, it casts tstcDisplay.get() to TstcDisplayFile. That happens in the main loop, which shows FMT1 when the job type from messageModule.£inzds.£inzjt is not "L", and which copies w$nues into and out of fmt1Data around the UIA exchange when the job type is "L". It also happens in ctf1, which raises a zero w$nues to 1, and in elb1, which uses w$nues both as the timing count and as the upper bound of the while loop that drives cuaModule.

The generated names have moved to the source object naming. The display file is now TSTCua3R0V under the display.gen package, the UIA module is ua3UIA, and the Cua module is ua3Cua36. The other Cua3 programs I am updating alongside this one make the same kind of switch: ua3UIA, ua3HEX, ua3EXC, ua3G00, and the Cua3ESO record classes. TstcProgram has to match, or the generated layer ends up split across two naming schemes.

I could keep thin alias classes under the old names. That fits poorly here, because the program casts the result of tstcDisplay.get() to the concrete display type. A subclass alias would make those casts fail unless the QDisplay were also built on the alias type. Injection of a module alias would also depend on how the container binds these generated types, which I would need to check. The direct route is simpler: change the imports, the field types and the generic parameter of the QDisplay, and make every cast agree with that parameter. I am keeping the field names uiaModule, cuaModule and tstcDisplay, so the body of the program does not change beyond the type names and the diff stays readable.

Some details have to stay put. The new display class must still expose fmt1 and w$nues under those names, because both paths of the main loop and ctf1 and elb1 read or write them. The @FileDef on the display, with userOpen and info "dssf01", does not change. The FMT1 block that goes into uiaModule.£uiads.£uiad1 depends on the field order and lengths of FormatOneData matching what the UIA side expects. I am not touching that data structure, but the renamed ua3UIA still needs a check that £uiads and its subfields keep the same layout. The same goes for ua3Cua36 and the £c£rfu, £c£rme and £c£rtc fields that elb1 fills from overlayRecord.

Every cast inside this file has to change together with the declaration, including the two inside ctf1 and the two in elb1's count and loop bound. A single stale cast would still name the old type. Outside this file, the other Cua3 programs are being moved to the new module and record names at the same time. I still need to search the rest of the project for any remaining reference to the old class names.

A test should cover both branches of the job-type check. For a non-"L" job type, FMT1 should be shown straight from the display file. For type "L", w$nues should make the round trip through fmt1Data and the UIA module unchanged. The test should also confirm that ctf1 turns a zero count into 1, and that elb1 calls the Cua module exactly w$nues times while using that same count for the timing call.